Access activation errors and employee form errors each rely on a different request-exception class, one in the API package and one in a common module. The user-facing error text should come from a single shared API exception type, so both screens show messages consistently.

Today accessActivationErrorText casts the error to the API package's ApiRequestException and calls userMessage(). If that is null it falls back to the access detail, then to the raw message, and the result is trimmed, with blank meaning GENERIC. The employee FormViewModel does something similar with common.ServiceException and errorMessage(). I want both to use the shared exception in app.errors. I'm importing it under the old local aliases so the casts and surrounding code stay as they are. Renaming every usage would only add noise.

The shared type offers properties rather than methods. For the activation text the equivalent of the user message is displayMessage. The form keeps the service's raw text via rawMessage. The fallback order and the trimming to blank stay the same. Whatever throws these errors probably needs to raise the new type too, otherwise the cast always yields null and only the fallbacks run. That still needs a look. A test should pin down that displayMessage is preferred, that the detail and raw message are used as fallbacks, and that a null error gives GENERIC.